ReferralsTermsInitAction, the init block of ReferralsTermsViewModel, is written against opaque types: it extends i_2, implements c_2, takes an e_2 continuation, returns q_2.a as unit, and starts its terms load through com.bumptech.glide.c_2.O. None of these names say what they are. The init block should instead read in terms of the standard Kotlin coroutine and function types and Orbit's intent extension, matching the sibling init and collector blocks. That way a reader can see that it is a suspend lambda which launches LoadTermsAction as an intent.

Today the class keeps the view model in a field and builds a fresh copy through create on each call. Its invoke casts the first argument to ContainerProvider, runs invokeSuspend with the unit value and returns that unit whatever the body yields. The body calls getClass on the view model, hands a new LoadTermsAction to c_2.O and returns without suspending. From usage, i_2 behaves like a suspend lambda, c_2 like a two-argument function, e_2 like a continuation and q_2.a like the unit singleton. Calling c_2.O with a view model and a block is probably Orbit's simple-syntax intent call; the package it sits under is unclear.

The same pattern appears in ReloadStateAction, TalsaRixEffectCollector, EmailEditingInitSuspend and StartupLoadAction. I am giving all of them the same substitution: SuspendLambda, Function2, Continuation, Unit.INSTANCE and SimpleSyntaxExtensionsKt.intent. That keeps the init blocks consistent. I could wrap the opaque names behind local aliases instead, but that would leave the meaning hidden. I am touching only types and the call target. Control flow stays as it is: create, invoke returning unit, no suspension, and a null continuation passed to LoadTermsAction. I am leaving CoroutineSingletons and the f6_2 import alone, since I have not settled those here.

Other files need checking. LoadTermsAction and the referrals view model must accept the renamed types. LoadTermsAction must be a valid Function2 for intent. Any remaining callers of c_2.O or the old base class need a look. A test should pin down three things: invoking the init action returns Unit.INSTANCE, it returns without suspending, and exactly one LoadTermsAction intent is dispatched on the same view model.